The roster sometimes drops time trackers when it is grouped by location, time range, project or task. If two different groups share the same display name, such as two separate projects both named "Admin", only one group's trackers appear and the others are silently missing. Every tracker should always appear under its group, in the same sorted order as today, even when group names repeat. Users rely on the roster to see all of their time entries, so a missing entry looks like lost data.

Each of the four grouping branches in `RosterPresenter` groups `timeTrackers` by an `ItemUnit`-like key (`location`, `timeRange`, `project`, `task`). It sorts the groups with `toSortedMap(ItemUnit.sortComparator)` and then calls `mapKeys { it.key?.name }` before iterating to emit a `SectionHeaderItem` and the `RosterItem`s. The flaw is in that `mapKeys` step. Map keys must be unique, so when two distinct units have the same `name`, the later entry replaces the earlier one and that group's trackers are gone before they reach `options`. The rename to a plain string is only a convenience for the header title, but it costs data.

The fix is to drop `mapKeys` and iterate the sorted map by the unit itself, reading `?.name` only when building the header. This keeps the comparator-defined order and keeps each distinct unit's trackers separate. I could key by something like name plus id instead, but there is no need for a string key at all here. I'll make the same change in all four branches so they stay uniform.

Edge cases: a null unit still forms its own group, gets no header, and its trackers are still added. A unit with a null name now behaves the same way. Two same-named units produce two headers with identical text, which is correct because they really are different groups. One thing still needs a look: if `ItemUnit.sortComparator` compares by name alone, `toSortedMap` would merge those units on its own. I should check how it breaks ties.

A test should build trackers under two distinct projects, or locations, that share a name and assert that both trackers appear in `options`. It should also cover the null-key case.